In the reading app, the author name in an article's byline can't be tapped to go anywhere. A reader who taps "Rafael Costa" on a Paraná story should land on that author's page, listing their name and the articles they've written. Separately, opinion pieces at addresses like /opiniao/maria-lima/o-custo-da-reforma/ need to open as ordinary articles, with the title and a "Por Maria Lima" byline, rather than failing to resolve. Both are common ways readers move through the site.

Today an article's byline is probably rendered as plain text, so nothing happens when the author's name is tapped. The routing for links under /opiniao/ with an author segment followed by a slug probably also doesn't map to an article. So the reader has no path from an author's name to their work, and opinion articles don't open. I still need to look at how bylines are built and how addresses are matched before settling on the fix.

I want the author's name to be a link inside the byline text rather than making the whole text view clickable, because a byline may carry more than one author and other words around the names. So I'll turn each name into a clickable span that opens an EditorialFragment for that author. That screen should show the name and that author's articles, for example "Senado aprova reforma tributária em primeiro turno" for Rafael Costa. The /opiniao/author/slug form should resolve to ArticleFragment. The title and the "Por Maria Lima" byline should come from the opinion data. The matching for the author page and for opinion routes, and the sample data, probably live in other files that need changing too.

The tests need a way to tap a link span, since calling performClick on the TextView would not trigger the ClickableSpan. I'll add a helper that finds a view whose Spanned text holds a ClickableSpan covering exactly the given text. It calls onClick on that span and then settles the looper. If no view has such a link, it fails and lists the visible texts. One test checks that tapping the author opens EditorialFragment with the expected texts. Another checks that starting on an opinion address shows ArticleFragment with its title and byline.